The list item controller constructors all pass the same two arguments to the base class, the detail view container and a boolean. Each subclass names them differently: contentView, container, root, listView, isPilotable, enabled, canSelectDevice, highlight. The names hide what the values really are. Use one consistent name for each, across every controller.

Right now VARLightGroupListItemController takes a ViewGroup called contentView and a boolean called isPilotable, and hands both straight to the BaseListItemController constructor. Sibling controllers name the same pair vgDeviceDetailView/isLargeScreen, root/canSelectDevice, listView/highlight, and so on. The ViewGroup is the detail view group. The boolean is whether the screen is large and landscape. isPilotable suggests something about device control, which misleads anyone reading the class. The cleanest fix is to rename both parameters to detailViewGroup and isLargeAndLandscapeScreen here and in every subclass, so each matches what the base class does with them.

This is a pure rename. The argument order, the types and the super call stay the same, so callers don't change. I still need to check that no local or field in this class is already called detailViewGroup, which could shadow it. I also need to check that nothing else in the file still refers to contentView or isPilotable. Sibling classes get the same treatment, including their javadoc @param tags. Behaviour is unchanged, so the existing tests just need to compile and pass.